On the building share long-image page, a missing start or end year shows the literal text "null" in the year field. Tapping save and leaving the page before the picture is written crashes the app. The year should display cleanly, and leaving mid-save should not crash.

The year text is built by joining getBuildingYearStart() and getBuildingYearEnd() with "-". Java string concatenation turns a null into "null", so a null side gives "null-2010" rather than "-2010". The existing stripping of "-" never triggers because the text neither starts nor ends with "-". I map each null side to "" before joining, so the existing rule still applies. When both sides are null, the result is "-", and that becomes an empty string.

The save task's onPostExecute calls presenter.shareBuilding(buildingId) whenever buildingDetail is non-null. If the user leaves the page first, the presenter is probably already released, so the call dereferences null. I also guard on presenter != null instead of cancelling the task, because the image should still be saved. A test should defer the AsyncTask work, tap tv_save, destroy the activity, run the deferred work, and then check that one more image exists and nothing crashed.